The app refers to the universal image loader under a com.sc package, but the library actually exists under com.nostra13. Every place that configures or uses the shared ImageLoader should point at the real library, so the app builds and images load as before.

Right now UILApplication.initImageLoader takes com.sc.universalimageloader.core.ImageLoader.getInstance(), returns early if isInited() is true, and otherwise configures memory and disk caching. The fully qualified name is probably wrong: the library's classes live under com.nostra13.universalimageloader. That means this reference, and every other fully qualified use across the app, points at a package that may not resolve. I keep the fully qualified form rather than adding an import. The app also defines its own class named ImageLoader, which FULLSCREEN uses, so a plain import would clash with that wrapper.

The same rename has to reach the two wrapper DisplayImage classes, clearCache, FULLSCREEN, REWARD_details, DashboardActivity's contact dialog, and the activity field imageloader2. The Javadoc that names the package needs updating too. Nothing else about the behaviour changes, and the isInited guard still keeps the first configuration. A build with no leftover com.sc references is the main check. A second call to initImageLoader should still leave the singleton's configuration untouched.